The back/exit screen talks to the ads SDK through single-letter members: interstitialAd.a(...), a_5.c(), AdRequest.Builder().a(), adLoader.a(...), ad.a(...). Nobody can tell which call sets the ad unit, which checks readiness and which shows the ad. The code also reaches into an inner field, so it breaks whenever the SDK changes inside. The same pattern appears in the splash and clap-to-find screens. Ad handling should go through the SDK's documented public methods, so it reads clearly and survives SDK updates, with the same behaviour as today.

Right now BackActivity builds the InterstitialAd and passes the unit id and listener through two overloads both called a. onBackPressed checks a() and shows the ad via a_5.c(). requestNewInterstitial loads through a_5.a(...), passing the inner a field of a built request. The native exit dialog loads with adLoader.a(...). populateNativeAdView calls ad.a(...) with a BackActivityAdListener, and it is unclear what that call hooks into. The behaviour is probably fine. The trouble is that none of it names its intent, and the a_5 and request .a accesses depend on internals.

I map each call onto the public API. The unit id goes to setAdUnitId and the listener to setAdListener. The readiness check becomes isLoaded, the show call becomes show, and the request comes from AdRequest.Builder().build(). Both interstitialAd.loadAd and adLoader.loadAd take the built AdRequest itself, not an inner field of it. For the native ad, the listener is handled as video lifecycle callbacks, so it goes through getVideoController().setVideoLifecycleCallbacks. That means BackActivityAdListener probably has to extend the video lifecycle callback type, and that still needs a look. I keep the order: unit id and listener are set before the first load, and showExitDialog is the fallback when no ad is loaded.

The same renaming has to run through ClapToFindActivity, Splash_Activity_2, SplashScreen and the listener subclasses. There, overrides like a(int), d() and a() become onAdFailedToLoad, onAdLoaded and onAdClosed. Other listeners such as BackActivityInterstitialListener probably need the same treatment. A test should check three things. Back press shows the interstitial only when isLoaded is true, and the exit dialog otherwise. A fresh interstitial is requested after setup. The native ad gets its video callbacks before setNativeAd.